After a charge row is saved, the code that decides whether and where to upload the attached image or file is hard to follow: it checks whether a document was selected in two separate branches. I want this decision written so the document check happens once, with the new-row and existing-row cases clearly separated. Behaviour must stay exactly the same.

After a successful save, the activity first calls setResult(RESULT_OK). The first branch runs when a document was selected and a row was created. It queues a GetTransportOrderRequest and calls addDocument on the first charge whose debit row oid is not in knownRows. If that request fails, it hides the progress bar and finishes. An else-if repeats the imageSelected || fileSelected test for the edit case and uploads straight to transportCharge.getDebitRowOid(). The final else hides the progress bar and finishes. Because the document condition is split across two branches, a reader has to work out that the second branch really means "document selected, row not created."

I'll check imageSelected || fileSelected once, then branch on rowCreated inside it. The existing-row case comes first because it is the short one. The lookup for a created row stays as it is. I'm not moving the lookup into a helper method, since that would touch more than this decision needs. Nothing else in this file has to change.

Existing tests should pass unchanged. The recording and failing helpers in Screens let a test pin four paths:
- Editing an existing charge with an attachment uploads to that charge's row without queuing a GetTransportOrderRequest.
- Creating a row with an attachment does queue that request.
- A failing GetTransportOrderRequest finishes the screen.
- Saving with no attachment finishes directly.